The app root can't hand its tab shell to the theme wrapper. That wrapper takes its content as a typography-style value and casts it to that type before passing it on, so passing the composable shell fails. The bottom-bar icon choice also refers to tab icon fields that no longer exist. The app needs to launch with the theme applied and the tab icons showing.

In kind 1, ScreenSurface's constructor types its content as d2_2, and the theme branch casts the stored target back to d2_2 before calling N.D0_2.a with the colours and shapes. Elsewhere d2_2 is read as a typography-like value (the `.o` text style read from e2_2.a), so it is probably the wrong type for a content lambda. The root screen builds a Y.a_2 shell and passes it as the content. That cannot compile against a d2_2 parameter, and a forced cast would throw at runtime. I will widen the parameter to Object, which matches the Object field it is stored in, and drop the cast so the target goes to N.D0_2.a unchanged. I still need to confirm that N.D0_2.a accepts a plain Object in that slot.

The bottom-bar branch picks selectedIcon or icon by enabled. NavTab now names these onIcon and offIcon, so I keep the same mapping: enabled takes onIcon and disabled takes offIcon. A test should check that the root composes in light and dark mode without a cast failure, and that each tab shows the correct icon for its state.